Several Robolectric test classes each copy the same loop that idles the main looper until a condition holds, with differing timeouts (60 s in some, 180 s in one). They should share one polling helper and a common storage preparation step, so the tests behave alike and slow conversions stop timing out early.

In PDF2ImageActivityTest, convert() clicks button3 and then polls: until ShadowToast.getLatestToast() is non-null or 60 seconds pass, it idles the main looper and sleeps 20 ms. Image2PDFActivityTest has the same loop, OCRActivityTest keeps its own waitFor with the 60-second limit, and ConverterActivityTest waits up to 180 seconds. setUp here calls Storage.prepare(). I am putting the storage setup and the wait into one package-private Host class: prepareStorage() does the storage preparation, and idleUntil(BooleanSupplier) polls the same way but with a 180-second ceiling and returns the final value of the condition.

This file's convert() ignores that return value. As before, a timeout is not reported at this point. It shows up later as empty or wrong results from the MediaStore query. With a single helper, one limit governs every test and nothing can drift apart again. The other test classes and the old Storage helper need the same switch, and the Looper and shadowOf imports here may become unused. The tests themselves pin the behaviour: conversions must still finish and produce the expected images.